Saving a ringtone should not report success when the copy fails. This applies to the swipe menu in either song list and to the player's download button. Today a failed copy still seems to show "File Saved Successfully" and to ask for a media scan. Users are told they have a file they don't have.

The download path probably copies the track to external storage, then sends ACTION_MEDIA_SCANNER_SCAN_FILE and the success toast, even if the copy threw partway through. The fix is to run the scan and the toast only after the copy has fully completed. The swipe menu in both lists and the player button probably share this path, so I need to check every caller.

For the test I want a real, repeatable failure rather than a mocked stream. A folder placed where the target file goes makes opening that file for writing fail. Before creating that folder, I delete the file left by the earlier successful download. I also reset the toasts and clear the broadcast intents, so that "nothing happened" can be checked cleanly. The test covers the main list at row 6 (ringtone7) and the favourites list after hearting row 9 (ringtone10). Each failing case should assert that there are no broadcasts and no toast at all.